When several real-estate ad services share the request event bus, one service's onEvent can fire on any posted event, including another service's response. It then unregisters and notifies its listener with the wrong result. Each service should react only to its own response.

Right now AddRealStateService.onEvent is generic over T, so the bus probably delivers any posted object to it. Its first action is to unregister from IDSRequest.getEventBus() and then handle the response. Because any event triggers that, an unrelated response, such as one from the activate, deactivate or cancel services, makes this instance unregister early. It also treats the foreign payload as its own, and the real response never arrives.

I'll narrow the parameter to IDSResponse and return early unless the service id, as a string, equals response.getTag(). That check has to come before the unregister call, so a foreign event leaves the subscription in place. This depends on requests tagging their responses with the sending service's id. That still needs a look, and so does the null-tag case, which the equals call treats as a mismatch. The sibling services and InvitesService need the same fix. A test should post a response tagged for another service and confirm this service stays registered and stays silent. It should then post one with its own tag and confirm it handles it once.